Opening a buy order review while offline, before either the stock or the portfolio has been stored locally, logs a NullPointerException. The review should load cleanly in that case. It should still show the buying-power warning once both the stock and the portfolio are actually available.

Today the presenter calls showOrderWarning only from the refresh chain's doOnComplete. For a buy, that method compares stock.getPrice() plus 8.0 against portfolio.getBuyingPower(). The comment there admits that both must already be set. When the server is down and nothing is cached, that assumption breaks: stock or portfolio is still null, so the comparison throws, and the exception ends up logged as an NPE. Adding a null check alone would not be enough. The warning would then be skipped for good, because warningPending only clears on a real run, and the refresh will not run it again. So I will gate the method on a refreshed flag, set in doOnComplete, and, for a buy only, on both stock and portfolio being non-null. I will also call it from the stock and portfolio subscription callbacks, so that a slow local read can still trigger the warning later. Sells keep their current behavior once the refresh is done.

The test signs in, stops the stub server, and opens a buy review for ACME. It plants a Timber tree that collects NullPointerExceptions, waits until swipeRefresh stops refreshing, and then asserts that no NPE was collected.